The SSL helper's hostname verifier currently accepts every hostname, so connections never check that the server's certificate matches the host being contacted. It should apply the platform's standard hostname check. Initialization also has two gaps. The raw root CA resource stream is never closed. And the shared SSLContext field is set before initialization finishes, so an exception part-way through leaves a half-built context in place. The stream should always be closed, and the shared context should only be visible once fully initialized.

Right now `verify` in the static `hostnameVerifier` simply returns true, so any name is accepted. That ignores the hostname part of the certificate check. Rather than writing my own matching logic, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That gives the platform's standard comparison of the requested host against the certificate's names, and it needs only one extra import. Anything that connects to a host whose name doesn't match the certificate will now fail, so callers and server addresses probably need a look.

In the init path, `openRawResource(R.raw.omc_root_ca)` opens a stream that is never closed. I'll wrap certificate generation in try/finally so the stream closes even if `generateCertificate` throws. `cer` is declared outside the block so the key store code can still use it.

The bigger ordering problem is that `sslContext` is assigned from `SSLContext.getInstance("TLS")` before the keystore, key managers and trust managers are set up. If anything later throws, the catch blocks log it, but the field still holds an uninitialized context. Any guard that skips re-init when the field is non-null would then treat setup as done. I'll build into a local `tlsContext` and publish it to `sslContext` only after `init` succeeds, just before the log line.

Tests should pin down three things. A mismatched hostname is rejected and a matching one is accepted. A failure during setup leaves `sslContext` unset. A later successful call does initialize it.